The device-selection click listener keeps its callback in a field named `outer`, which doesn't say what it holds and makes the Wi-Fi check and the activity navigation harder to read. Related handler code has the same problem, with names like `paramMessage`, `device1` and `intent1`. Give these clearer, descriptive names so the code is easier to maintain, and leave behaviour exactly as it is.

In `ChooseDeviceItemClickListener`, the constructor takes a `ChooseDeviceCallback` named `callback` but stores it in a field called `outer`. Every use then goes through `outer.activity`: the Wi-Fi check, starting `ConnectWifiActivity` for type 1 or `WifiHotspotActivity` for type 2, `finish()`, and `showSelectDeviceDialog()` when Wi-Fi is off. The name hides that this is the callback passed in, so I'll rename the field to `callback` to match the constructor parameter. Once the assignment is written `this.callback = callback`, the field and the parameter clearly refer to the same thing.

This is a pure rename. The type checks on `hardwareList.data.get(position).type`, the branch order, and the path where other types leave the screen open all stay as they are. The field isn't private, so other code in the package might read `outer`. That still needs a search before I rename it. In `ConnectWifiHandler` I'm doing the same kind of cleanup: `paramMessage` becomes `msg`, `device1` becomes `failedDevice`, and `intent1` becomes `failIntent`. There's no new behaviour to test. A compile plus a quick check that type 1 and type 2 clicks still navigate, and that the dialog still appears without Wi-Fi, is enough.